The startup screenshot test carries its own private copies of two routines: following the activity the launcher starts, and collecting the visible texts of a screen. The project probably already keeps this logic in one shared helper for screen tests, so this test can drift from the others and is harder to keep up. I want it to rely on that shared behaviour while still printing which screen the launcher opened, listing each visible text in brackets, and saving the rendered 480×800 image to target/start.png.

Right now `start` builds `CargandoActivity`, reads the next started intent through `shadowOf(cargando).getNextStartedActivity()`, and loads the target class with `Class.forName` behind an unchecked cast. It then builds that activity with the intent, lays out the decor view at 480×800, and walks the tree with a private `imprimirTextos`. That walk skips views that are not `VISIBLE` and prints each `TextView` with non-empty text as "  [text]". None of this is specific to the startup screen. The project probably has a `Pantallas` helper that does the same two jobs, but I still need to confirm that its `seguir` and `textos` match this behaviour before relying on them.

I'll call `Pantallas.seguir(cargando)` to get the next screen, then loop over `Pantallas.textos(raiz)` and print each entry in the same bracketed format. I'm not pulling the private method up into a base class, because a second copy of the logic is exactly the problem. The launch message changes slightly: it now uses `pantalla.getLocalClassName()` where it used the intent component's short class name. Both should name the same activity, though the formatting may differ a little. After this, the imports for `shadowOf`, `Intent`, `ViewGroup` and `TextView` are unused and can go.

On edge cases, the old code threw a bare NullPointerException if the launcher started nothing. What happens now depends on how `seguir` handles that, which is worth a check. I also need `textos` to keep the visibility pruning and the non-empty filter, or the output would change. Measuring, layout, drawing and PNG saving stay as they are. The test should still run end to end, print the opened screen's name and its visible texts in traversal order, and write target/start.png.